ArticleDateTimeFormatter is written against types and methods with unclear names (g, b_2.b, .a), so it is hard to read or call correctly. It should take a threetenbp ZonedDateTime and produce the same "dd MMM yyyy" output, Arabic locale handling included.

Right now the class lazily builds a formatter through b_2.b with the pattern "dd MMM yyyy". The locale is read once on first use, and any Arabic default collapses to plain Locale("ar"). formatDate then calls .a on that formatter with a value of type g. What those names stand for is unclear. They are probably a date-time formatter and a zoned date-time, but nothing in the code says so, and callers have to guess. I'll express the same thing with threetenbp: DateTimeFormatter.ofPattern with the identical pattern and locale expression, and format on a ZonedDateTime. I'm keeping the lazy delegate and the Arabic substitution exactly as they are, because only the types should change, not the behaviour.

The sibling formatters need the same treatment so the package stays consistent. In the class that is itself named DateTimeFormatter, the library type has to be fully qualified to avoid a name clash. Every caller of formatDate now has to pass a ZonedDateTime, so I still need to check them. A test should format a fixed ZonedDateTime under an English default and under an Arabic default, and check the "dd MMM yyyy" shape in each. Because the locale is captured lazily per instance, the test has to set the default locale before it creates or first uses the formatter.